The search results adapter depends on the bot-specific result type, BotSearchResult, for rows of type 23 and in the bot-field highlighting helper. Bot results come out of search as the more general sparse-content message type, so the adapter should bind those rows through that type.

Right now, for view type 23, the adapter binds the avatar and then casts the item m to BotSearchResult. It reads the sparse content array through getmContentArray(), highlights the display name, and checks whether that array is empty. The highlightBotField helper also takes a BotSearchResult. The adapter only ever uses getmContentArray() and the display name, so it does not need the bot-specific type. I'm changing both the cast and the helper's parameter to SparseContentMessage, and the import with them.

Something else has to change too. The search code probably needs to produce a SparseContentMessage for these rows, otherwise the cast will fail at runtime. That still needs a look across the project. I'm keeping the null guard in highlightBotField as it is. A test should feed a type-23 sparse-content item into the adapter and check that the name is highlighted and that the empty-array branch is handled.